A box's content group scrolls, or not, based on a decision the scroll enabler makes every time a view model is bound. Each caller then has to wrap the group in the right vertical or horizontal scroller, or both, and tag those scrollers itself. The interaction helper also only accepts view models that handle pull and swipe, so other boxes cannot use it. The direction should be fixed once, when the view is built. The helper should own the wrapping and give the parent the view to attach. Any box view model should be accepted, and rebinding a reused view should simply switch where offsets and gestures go.

Today `ViewGroupInteractionHelper` takes the group, a `DisplayScale` and a `ScrollEnabler`. Its `box` stays null until `bind(model)` is called. That method stores the model as both `box` and `handler`, re-tags the group, and returns `enabler.scrollDirection(model.box)`. The direction is therefore recomputed on every bind, and building the scroller hierarchy is left to whoever calls `bind`. The class also requires `BoxT` to be both a `BoxViewModel` and a `PullSwipeHandler`, so a box that takes no offsets cannot use the helper. `resetViewGroup` also calls `release()` on the group's helper, which drops the binding whenever a group is reset.

My plan is to make the helper the owner of its view's structure. The constructor takes the initial view model, then the enabler, then the viewport. It computes `scrollDirection` once from `box.box` and builds the outer view from that. For NONE the outer view is the group itself. For VERTICAL it is a `HelperScrollView` holding the group at match width and wrap height. For HORIZONTAL it is a `SyncHorizontalScrollView` holding it at wrap width and match height. For AUTO it is a vertical scroller containing a horizontal one, with the group at wrap by wrap inside. Building this in one place means callers only attach the outer view and cannot get the nesting or the layout params wrong.

The type bound becomes just `BoxT : BoxViewModel`. The public `box` field becomes a `PullSwipeHandler?` filled by a safe cast, so a model that does not handle pull and swipe leaves both `box` and `handler` null and no offsets are written. A new bind method does only that assignment. It no longer touches the tag or returns a direction, because the structure does not change after construction. The trade-off is deliberate: if a rebound model would want a different direction, the view has to be rebuilt rather than rewrapped.

Tagging needs care. Nested scrollers look for the helper under `R.id.tag_view_group_interaction_helper`, so I set it on the group, on the outer view and, in the AUTO case, on the inner horizontal scroller too, so a lookup from any level finds the helper. Inside the `apply` blocks, `this` is the scroll view, so I have to use `this@ViewGroupInteractionHelper` explicitly. I am also removing the `release()` call from `resetViewGroup`. The helper now lives as long as its view, and a reused view probably gets rebound rather than left empty. Whether every release path still happens elsewhere needs a look.

Other code has to follow. `ScrollBoxView` gains the view type as a second type parameter and should construct the helper with the box and hand the outer view to its parent. Its update hook becomes a bind hook, so `JGOIncludeLayout` overrides `bindBox` instead of `updateBox`, and it still passes `disabledEnabler` so includes never scroll. I am rewording that constant's comment to say that pagers and lists scroll by themselves while includes do not scroll at all.

Tests should check, for each of the four directions, the outer view's type, the nesting, the layout params on each child, and that the tag is present on every level. They should also check that a model which is not a `PullSwipeHandler` leaves `handler` null, that binding a new model replaces the old one, that `release` clears both fields, and that `resetViewGroup` keeps the helper bound.